When a read, write or flush on the channel fails with an IOException, the channel always closes itself. This happens even when the terminal has auto-close on I/O error turned off. Callers that disable that setting expect the channel to stay open so they can recover or retry. The terminal's setting should decide whether the channel is closed after an I/O error.

Each stream method in DhcpCapableChannel catches IOException in the same way: read(), read(byte[]), write(byte), the write(byte[], int, int) variant and flush(). Each one first checks terminal.isAutoCloseOnIOError() and calls close() if that is true. Then it calls this.close() again with no condition before rethrowing. Because of that second call, the flag has no effect: the channel is closed on every IOException. When the flag is true, close() also runs twice. The fix is to drop the unconditional close in all five handlers and keep the guarded one. The generic Throwable branch is left alone, since it wraps the error with Logger.getIOException and never closed the channel. I could instead make close() idempotent, but that would not fix the flag being ignored.

A test should mock or configure the terminal with auto-close disabled. It should make the underlying stream throw an IOException on each operation, check that the same exception still propagates, and check that the channel is not closed. With auto-close enabled, it should check that close happens exactly once.